The weather forecast title goes through a date/time formatting helper, `DateTextUtils`. Other alarm display code has now been pulled together into a single shared display utility. This file should use that shared utility so forecast titles format dates the same way as the rest of the app.

Right now `getForecastTitle()` in `WeatherInfo` calls `DateTextUtils.formatDateTime(App.getContext(), mTime, true)`. The alarm package's display helpers are being gathered into `AlarmDisplayUtils`, which other callers such as the calendar summary formatter are moving onto. Once that happens, this reference is the odd one out. The simplest route is to point the import and the call at `AlarmDisplayUtils.formatDateTime` with the same arguments. I don't want to keep a forwarding shim in the old class, because leaving two entry points invites the two outputs to drift apart.

Before relying on the new method I still need to check that it takes the same context, time and boolean flag, and that it behaves the same way. Otherwise forecast titles would quietly change format. Any other remaining uses of `DateTextUtils` in the project also need a look. A test should create a `WeatherInfo` with a fixed `mTime` and check that the title string comes out the same as before.